The reflection adapters each repeat the same boilerplate: a static initializer that looks up a member, calls setAccessible, and wraps checked exceptions, plus a try/catch around every read or call. MutableVectorListAdapters should read MutableVectorList.vector through the project's shared reflection helpers, so the adapters stay short and handle failures consistently.

Right now MutableVectorListAdapters resolves MutableVector$MutableVectorList by name with Class.forName. It fetches the private "vector" field, makes it accessible, and turns any ReflectiveOperationException into an ExceptionInInitializerError. The vector(List) accessor then wraps IllegalAccessException in an IllegalStateException. The ContextMenu, ResourceFileSystem and ShaderBrushSpan adapters carry the same pattern, and they are being moved to the shared adapters.ReflectAdapters helpers. I want this file done the same way rather than keeping a one-off static block.

The field becomes a single initializer, ReflectAdapters.field(ReflectAdapters.type(...), "vector"), and the accessor becomes ReflectAdapters.read(VECTOR, list) cast to MutableVector. The class can only be reached by its binary name because javac cannot see it, so the name-based lookup through type() stays. I still need to check that field() makes the field accessible and that read() rethrows unchecked, matching the old IllegalStateException behaviour. A test should confirm that vector(list) on a MutableVector's asMutableList() returns that same vector instance.